The student role ID and several newstudent service values are written out as bare string literals, and they are repeated across the service-scope and service code. When one of these values changes, every copy has to be found and edited by hand, and it is easy to miss one. Each value should be defined once and shared by every place that uses it. The behaviour of the code must stay exactly the same.

In the service-scope lookup, when a user holds more than one role, the code drops two fixed role IDs from the list and joins the rest with commas. It then asserts that the result is a single long, failing with "多角色用户, 请选择角色" otherwise, and queries getScopeListByRole. The student ID "1169820295704428546" also appears in ServiceServiceImpl, where student-facing newstudent services are forced onto that role. I'll point both places at one entry in ServiceConstant, ROLE_ID_STUDENT. That file will also carry "newstudent", "student" and the default service type. A shared constant is better than a local field because the same ID has to agree across services.

The other fixed ID, "1184744981848416257", stays a literal here for now. I don't know what role it is, so I won't name it by guessing. I'll also return the mapper result directly instead of using a temporary variable. The size > 1 guard and the remove calls must behave as before. A test should check that a two-role user holding the student role ends up with only the other role. It should also check that a user whose only role is the student role keeps it.